The console test's send helper writes to and flushes the child's input once for every byte it reads back, even when there is nothing to send. That makes the reply to a position report easy to miss, and it may let an I/O error hide the test's "child ended" message. Input should go out only when there is something to send.

Right now send keeps its pending input in the keys variable and, at the top of each loop pass, writes and flushes it before reading one byte from the child. After the first pass keys is set to empty, so every later pass does an empty write and flush, except the pass just after a position request. When the text read so far ends with the "\033[6n" position request, keys becomes "\033[5;7R" and goes out on the next pass. The result is correct, but the reply is delayed and hard to follow, and the child's stdin is touched over and over. If the child has exited, those extra flushes may raise an I/O error before the read can return -1 and the assertion can report what the child printed.

I'll add a small write helper that encodes the string as UTF-8, writes it and flushes. send will call it once with the keys before the loop, and again right when a position request is recognised. I'm keeping the loop's stop condition on "?" and the "child ended" assertion as they are. Existing tests that send keys, meet position requests and check the output up to "?" should still pass without changes.